The DM has no way to work with dungeon logic from chat. Today the /dnd dungeon command only opens the builder and undoes the newest paste. Dungeon logic needs to be reachable from commands under /dnd dungeon, so it can be driven in-game like the rest of the dungeon tools.

Right now DungeonCommand registers a "dungeon" literal through DndCommand.area. It is gated by DndsheetsMod::canActAsDm, runs open by default, and has one child, "undopaste". The logic commands belong in their own class, LogicCommand. That class supplies its subtree via tree(), and I attach it here with one more .then. I prefer this over building the logic nodes inline, which would bloat this class. It also means the DM requirement on the parent node covers the logic subcommands without them having to repeat it. The class Javadoc should mention the new branch.

Other pieces move with this. The dungeon mod now registers DungeonLogicMessage on its channel through a small addNetworkMessage helper, probably so logic state can travel between client and server. In the DndCommand test, the expected unknown-help text becomes "Unknown value" instead of "Unknown area", so the help error wording in shared code probably needs updating to match. A test should check that /dnd dungeon logic is reachable only by someone who can act as DM, and that undopaste and the bare command still behave as before.